The generated Hilt/Dagger factory classes across the project implement a Provider interface imported from packages with unclear names (hq, inject, di), not Dagger's own factory contract. They should implement Dagger's Factory type consistently, so that the generated component wiring and the runtime agree on one interface.

Today DefaultFileHistoryRepository_Factory implements Provider<DefaultFileHistoryRepository> from an import called hq.Provider. It holds a Provider<FileHistoryNetworkDataSource> field and, per its own comment, builds a fresh repository on every get, resolving the data source each time. Sibling factories import Provider from hq, inject or di, and some implement it raw with no type argument. That scattering means the factory classes do not share one type that Dagger's component code can count on. I will make the class implement dagger.internal.Factory<DefaultFileHistoryRepository>, and import dagger.internal.Provider for the field so the dependency type comes from the same library.

Factory probably extends Dagger's Provider, so get() and the no-caching behaviour should stay as they are. I won't touch the raw-type factories in other files beyond swapping the interface. I still need to check the static create and newInstance helpers below this header against the new Provider type. A test should confirm that the factory is a Factory and that two calls to get() give back distinct instances.